The coroutine lambda that updates the GalleMex UI state with filter, cost labels, costs and sorter refers to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope through short, unclear package names. It implements Function2 as a raw type and returns Unit through a field named a. It should use the standard Kotlin and kotlinx.coroutines types, so the class builds against the real libraries and reads like the sibling lambdas in the package.

Today UpdateGalleMexLambda imports Unit from Dc, Continuation from Hc, CoroutineSingletons from Ic, SuspendLambda from Jc, Function2 from Qc and CoroutineScope from id. invokeSuspend retries a compare-and-set on the state flow until it stores a copy of GalleMexUiState holding the new filter, the cost labels and costs as read-only lists, and the sorter, then returns Unit.a. invoke calls create and passes Unit.a to invokeSuspend. The cause is the package names: they do not match kotlin and kotlinx.coroutines, so the class cannot link against the real runtime. I switch each import to its standard package, reference Unit.INSTANCE, and point the @Override comment at kotlin.jvm.functions.Function2.

I also give Function2 explicit Object type arguments rather than leaving it raw. That matches the erased signature of invoke(Object, Object) and avoids raw-type warnings, while the casts inside invoke stay as they are. md.MutableStateFlow and the stateFlow.l call stay unchanged; they probably need the same treatment later, but that is a separate step. The neighbouring lambdas in app.gallemex, such as MapGalleMexLambda, SetIndexLambda and ResetFilterStateLambda, get the same import and Unit updates so the package stays consistent. A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE and that the flow's value afterwards holds the given filter, sorter and lists.